ShadowCache's two caches, for round-rect patches and circle shadows, extend a base class, d.e.e_2, whose name is unclear and which does not resolve to anything readable. The shadow code should build on the standard platform LRU cache, keeping the same capacities and create-on-miss behaviour, so rounded and circular shadows render as before.

Both caches are anonymous subclasses of d.e.e_2 with a capacity argument and an overridden create. That is the contract of android.util.LruCache. get() calls create on a miss, stores the value and evicts the least recently used entry past maxSize. So I swap the base class for LruCache and add the import. I don't hand-roll a LinkedHashMap: the create overrides already fit LruCache's hook. A key: Any? parameter and an Any return still override its Java create(K). roundRectCache keeps capacity 1, and createRoundRectPatch ignores its key, because getRoundRectPatch always asks for 1000L and one patch is shared. circleShadowCache keeps 4 and casts the key to Number for the radius.

LruCache's default sizeOf counts one per entry, and I should check that the callers expect entry counts. It also rejects null keys, which probably never reach these caches. The module has other broken references, such as renamed properties and parse helpers, and those still need a look. Tests should pin down that the same radius twice returns the same instance, that a fifth distinct radius evicts the least recently used one, and that every rounded shadow shares one patch.